The action launcher is hard to read and review. Its locals and parameters still carry generic names such as appEntry2, intentArr3, bundleMakeLaunchAnimation2, context2, it2 and function1, and the same kind of value gets a different numeric suffix in each branch. That makes it hard to tell the note-app deep link path from the phone, camera and app-key shortcut paths, or to see which callback runs when. The names should say what each value is, and the behaviour of every launch path should stay exactly as it is today.

Right now the launcher's invoke method switches on variant. Branch 0 searches for an entry and calls onSelect with it, or sets the MutableState held in key to TRUE when nothing matches. Branch 1 handles the note app. If settings.noteLink is not blank and parses to a URI with a non-empty scheme, it tries a VIEW intent pinned to the app's package and then a plain VIEW intent. It returns as soon as one starts, and calls onSelect with the app only when neither starts or when the link can't be used. Branch 2 checks for "auto:phone" (DIAL), then "auto:camera" (STILL_IMAGE_CAMERA, falling back to IMAGE_CAPTURE), and otherwise looks up an AppEntry whose key equals the action key and opens it. The default branch launches through the limit check and then clears the state to null.

None of that logic needs to change. The problem is the names. Locals are numbered by where they happen to appear: appEntry, appEntry2, appEntry3, then intentArr2 and intentArr3, then bundleMakeLaunchAnimation2 and 3. Swallowed exceptions are called e, e2, e3, and constructor parameters are called function1. A reader has to trace each one back to learn its role. I want names tied to what each value is in its own branch: match, noteApp and found for the entries; linkIntents, dialIntents and cameraIntents for the intent arrays; options, dialOptions and cameraOptions for the bundles; ignored for exceptions that are deliberately dropped; onSelect, app and settings for the constructor parameters.

I'm keeping the fields as they are, even though variant 1 stores the settings in context and the Context in key. Renaming or retyping the fields would touch every variant and every construction site. That is a structural change, and it doesn't belong in a pure rename. The existing comments already explain the odd layout, so I'll leave them.

The part that needs care is scope. All switch cases share one block, so names declared at case level must not collide. That means match, noteApp, shortcutContext, actionKey, apps, open and appContext all need to be distinct from each other and from value and anything else declared earlier in the method, which I still need to check. Reusing i in both for loops is fine because each loop scopes its own counter. Several catch clauses named ignored are also fine, since each catch has its own scope. In branch 1 the inner local named context and settings sit inside if blocks, so they don't clash either. The names of the constructor parameters don't affect callers. I'll still grep the construction sites to confirm nothing refers to them by name, for example through reflection. The related settings updaters and the permission action get the same treatment, with their it, it2 and itemKind names replaced, so the naming stays consistent across the files.

For the semantics, I'll check that every rename is a one-to-one substitution. The two-element intent loops still iterate over the same arrays. The deep-link loop still returns on the first success. The camera loop still breaks on the first success, and the dial attempt still ignores failure. The fallback onSelect call still receives the same entry.

Tests should pin down the behaviour, not the names. "auto:phone" starts DIAL. "auto:camera" tries still-image first and falls back to image capture when that throws. An unknown key with a matching AppEntry invokes the callback with that entry, and with no match it does nothing. For the note app: a blank link, or a link without a scheme, goes straight to onSelect. A link that the package-pinned intent can open never calls onSelect. A link that only the generic intent can open also skips onSelect. When both intents fail, onSelect runs exactly once. The default path should leave the state null after launching.